The TV-insert countdown ignores any item whose "len" has a fraction. Such a value, like "2.5", is logged as an error and adds nothing. Playback accepts fractional lengths, so the countdown comes out shorter than what actually plays. It should count "2.5" as 2500 milliseconds.

Today getTvInsertCountdown walks the items and, for each "len", adds Integer.parseInt(len) * 1000 to tvInsertCountdown. Whole numbers work. A value like "2.5" throws, the catch logs it through PlayerLogWriter, and the item contributes nothing. The doc comment even records this skipping. As the comment's wording suggests, play treats "len" as possibly fractional, so the countdown undercounts whenever a length has a decimal part.

I'll parse with Double.parseDouble, multiply by 1000 and cast to int. That truncates sub-millisecond remainders, which is fine here. Integer strings still parse the same way. Truly non-numeric text still throws and is logged and skipped, because the existing catch stays. The comment gets updated to match. A test should pin "2" giving 2000, "2.5" giving 2500, a mix summing correctly, and a non-numeric value still being skipped.